The save test and the splash test each carry the same block of code for answering a pending interstitial ad load with a fake ad and recording which activity the ad is shown on. I want this done by one shared test helper, so both tests stay short, stay in step, and new ad tests can reuse it.

Right now SaveTest's onlineADeliveredAdIsShownOnTheNextTick and SplashTest's anAdDeliveredByTheLoadCallbackIsShownOnTheNextTick both do the same steps. Each takes the InterstitialAdLoadCallback from InterstitialAd.pending and clears that field. Each then calls onAdLoaded with an anonymous InterstitialAd whose show stores its activity in a one-element array. The two copies can drift apart, and each test file imports InterstitialAdLoadCallback only for this block.

Screens already holds shared helpers such as nextStarted, so I am adding a static deliverAd there. It returns the Activity array so the assertSame check in each test keeps working. It has to clear pending before calling onAdLoaded, as both copies do today. If nothing is pending, it fails with a NullPointerException on callback, the same way the inline code fails now. Screens takes on both ad imports, and the tests drop InterstitialAdLoadCallback. Their assertions stay as they are, so both tests still confirm the ad is shown on the right activity.